Several input setups call `configureEditText` with bare integers for the input type and the IME action, such as 1, 2, 5 and 6. That makes the keyboard behaviour hard to read and easy to get wrong. The calls should show their intent plainly, with no change in behaviour.

In this fragment, `setupIntputMaterialHintsAndHelper` already passes a named input type to `configureEditText` for the control number. The third argument, though, is a bare 6, which is the value of `EditorInfo.IME_ACTION_DONE`. Elsewhere 5 is `IME_ACTION_NEXT`, 1 is `InputType.TYPE_CLASS_TEXT` and 2 is `TYPE_CLASS_NUMBER`. A reader can't tell the keyboard shows "Done" without looking up the constant. I'll use `EditorInfo.IME_ACTION_DONE` and add its import. The values are identical, so behaviour stays the same, and the max length of 11 stays as is.

I could give `CustomMaterialInput` named helper methods instead, but that touches the widget's API. Using the framework constants is smaller and keeps the existing signature. The same pattern repeats in the other fragments, including the send-money, cheque, control-number and internet screens, so I'll update them together. Where `InputType` isn't imported yet, I'll add that import too. There is no logic to test beyond confirming that it compiles and that the IME action button still reads "Done" or "Next" as before.